The refresh footer that shows a fixed title, along with the other custom headers and footers, implements the pull-to-refresh library through unclear short names such as f_2, j_2, c_2 and methods called a, k, b, g, c, i, j, p and q. These do not match the library's named API (RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle and so on), so the classes are hard to read and hard to check against the library's documentation. The footer should implement the library's named interfaces and callbacks, and keep its current behaviour.

Right now the footer extends LinearLayout and implements f_2. Every callback is a no-op or returns a constant. getSpinnerStyle returns c_2.Translate, a(boolean) returns false, i(j_2, boolean) returns 0, and j() returns false. The remaining methods (k, b, g, c, p and q) have empty bodies. Nothing here is wrong at runtime. The problem is that no reader can tell which library callback each letter stands for, and the imports point at b and c packages whose contents are unclear. I want every override to carry the library's real name, with the same return values and empty bodies, so a reviewer can compare the class directly against RefreshFooter.

I can't just rename the letters in place. Each one has to be matched to its named counterpart by signature. Most matches are unambiguous: q with five parameters is onMoving, p taking the kernel is onInitialized, b taking two states is onStateChanged, the single-boolean a is setNoMoreData, i is onFinish, j is isSupportHorizontalDrag, and the float-int-int g is onHorizontalDrag. The risky pair is k and c, since both take a layout and two ints. I'll map k to onReleased and c to onStartAnimator, which is the same mapping the headers need. If I swap them, the code still compiles but the callbacks fire at the wrong moments. It makes no difference for this footer's empty bodies, but it would matter for any class that does real work there. In k the int parameters are named oldState and newState, which is misleading for onReleased. I'll leave that as it is, because it doesn't affect behaviour.

This can't be done one file at a time. CustomRefreshHeader, CategoryRefreshFooter and CategoryRefreshHeader use the same letters, and so do the creator interfaces b_2 and a_2, whose d and m become createRefreshHeader and createRefreshFooter. The Category classes also call super.i on InternalAbstract, and that call has to become super.onFinish. Any code that registers these as default creators, or calls the old letter methods directly, probably needs updating too, and I should search the project for those before building.

A test should build a footer in code and check the constants: getSpinnerStyle is SpinnerStyle.Translate, setNoMoreData returns false for both inputs, onFinish returns 0 whether success is true or false, and isSupportHorizontalDrag is false. The real check that the k and c mapping is right is that the project compiles with the @Override annotations in place and that pull and release still animate correctly in a refresh layout.